The listening question screen keeps its state in a view-model class whose base class and value holders go by unclear one-letter names. Values are stored and read through equally opaque methods. Nobody can tell from the code that this is ordinary lifecycle-aware state. It is hard to read and review, and it sits apart from the rest of the app, which is moving to standard, readable library names. I want this class written against the standard AndroidX view-model and live-data types, with every property behaving exactly as it does today. Screens that depend on it must not notice any change.

Right now QuestionViewModel extends a base class imported as e.p.b0. Every field is an e.p.s holder: the question, the table list, position, stem, the section and topic audio, topic text and title, section text, section end audio, hasAudio and count. Each setter calls p on its holder, and each getter calls e. The names are unclear, but the shape is plain: a view model holding a set of observable values, with p storing a value and e reading the current one. getCount is the one getter that guards against an empty holder, returning 0 when e() gives null.

The need is readability and consistency, not a behaviour change. Other classes in this same effort already use androidx.lifecycle.ViewModel with MutableLiveData and setValue. The presenters that submit answers are being moved from h.a.* names to RxJava's Observable, ObservableOnSubscribe, Observer, Schedulers.io() and AndroidSchedulers.mainThread(). This class should follow the same direction: extend ViewModel, hold MutableLiveData fields, set with setValue and read with getValue. I keep every public method's name, parameters and return type as they are, so callers keep compiling.

I could expose the LiveData objects directly and have screens observe them, as the homework view models do with their getters. That would mean rewriting every caller, though. All fields here are private, and the public surface is plain getters and setters that return unwrapped values. Keeping that surface means the swap touches only this class. Changing how screens consume the state is a separate decision.

The main thing to get right is the mapping of p onto setValue rather than postValue. setValue must run on the main thread, while postValue defers the update. Judging by how the setters are used, p is probably the synchronous setter. A getter that reads right after a setter expects the new value at once, and only setValue gives that. I still need to check that no caller of these setters runs on a background thread, for example inside one of the Observable.create bodies in the answer presenters. If one does, setValue would throw there. I also leave the unboxing in getPosition as it is: it returns an int from getValue, so it depends on setPosition having been called first, just as it did with e(). getHasAudio returns Boolean and passes null through. getCount keeps its null guard.

Beyond the class itself, the imports change: the e.p ones go and androidx.lifecycle.ViewModel and MutableLiveData come in. The lifecycle dependency is probably already on the build path, since the new homework view models import the same package, but I should confirm that for this module. Wherever this view model is obtained, it has to come from a provider that now accepts the AndroidX ViewModel type. That likely means the hosting activity or fragment needs a look.

A test should cover each pair: after setting the question, tables, stem, audio fields, text fields, hasAudio, position or count, the matching getter returns the same value. getCount should return 0 before setCount is called. The test should run with a main-thread executor rule so that setValue is allowed. A screen-level check that a question loads and plays its audio would confirm that nothing downstream depended on the old holder type.